The review task listener reaches Play In-App Review only through unclear casts to opaque types and method names, and its imports point at ad and billing classes that have nothing to do with reviews. The launch of the review flow should read as the real Play review API, so the code is understandable and can be maintained.

Right now ReviewTaskListener casts captured.reviewManager to p9.l_2? and calls q(activity, task.result as v3.b_2) to get the review task. That only works through obscure types. The AdFlags and BannerAdBuilder imports come from ads and billing packages, but the code uses them for review state: the reviewFlowStarted flag and the captured review manager. Review support now has a proper home. It holds a typed ReviewManager created by ReviewManagerFactory, plus the isReviewInProgress flag. I'll keep the local names as import aliases, pointing AdFlags at session.SessionFlags and BannerAdBuilder at review.InAppReviewManager, so the body barely changes.

The call becomes launchReviewFlow(activity, task.result as ReviewInfo). The result is cast to Task<Any?>?, so the existing null check and the listener attachment that follows still compile. A null reviewManager still yields no task, and we return early with the in-progress flag unset, as the comment describes. Two things still need a look: that session.SessionFlags really has reviewFlowStarted, and that callers of this listener pass the new manager type. A test should pin down the null-manager early return and that a non-null manager launches the flow with the given ReviewInfo.